The text form item still calls the old text-drawing and screen-layout names, while the text helper has become a small facade over MIDP fonts with its own naming, and the surrounding field and radio group code has already moved to it. As it stands this item no longer lines up with the rest, so it will not build. I want it brought onto the same text and layout vocabulary so that it compiles. It should still render exactly as before: the wrapped header, the centred value, the scrolling marquee for long input and the placeholder label.

Today this item measures its optional header (text2) with the old wrap-height call against ScreenLayout.wideWidth. It falls back to the old line-height call when nothing was prepared, and paints the header with drawWrapped. The value line is drawn with the old single-line drawText. When the field is dirty and scrolled, it draws two copies spaced by textWidth plus ScreenLayout.lineGap. Widths are taken with measureWidth. The new TextPainter exposes getFontHeight, stringWidth and drawString for single anchored lines, and drawText for word-wrapped boxes. So the single-line and wrapped names effectively swap meaning. I have to be careful that every old drawText becomes drawString, and that the wrapped call becomes the new drawText. If I mix them up it will not compile, since drawString takes four arguments and drawText takes seven.

I'm renaming rather than keeping compatibility shims in TextPainter. The parent TextFieldItem and RadioGroup already use the new names, and aliasing would keep two meanings of drawText alive. The header height goes through getTextHeight, which I expect to exist on the facade with the same (text, width, scroll) shape. That still needs a look, since the wrap measurement has to match what drawText actually lays out.

The marquee gap matters most. TextFieldItem now wraps scrollX at textWidth + ScreenLayout.iconColumn. So the second copy here must sit at textAnchor + textWidth + iconColumn. Otherwise the scroll period and the drawn spacing disagree, and the text jumps at the wrap point. The default width likewise moves to ScreenLayout.wideTextWidth, which keeps it consistent with setCursorX's upper clamp. A test should pin that the header height equals the wrapped height at that width. It should also check that the placeholder label appears only for null or empty text, and that the second marquee copy is offset by exactly the scroll wrap period.